The method in OMSConfigurationPrinter that checks whether a given host name refers to the local machine keeps the resolved local address in a variable called `setLocalHost`. The name reads like a setter or an action and misleads readers. It should be renamed to say plainly what it holds, with no change in behavior.

The method resolves `hostName` into `inputAddress`. It also resolves the string returned by `ProductDriverWrapper.getLocalHostAddress()` into a variable named `setLocalHost`. It logs the host name and IP of both, then returns whether the two `InetAddress` values are equal. Any exception goes to the catch block. The variable is only ever read and never assigned a second time, so the "set" prefix suggests a mutation that never happens. That makes the comparison harder to follow. I'll rename it to `localHost`, which matches the log label "Host Name-from PD" and pairs naturally with `inputAddress`.

This is a rename of a local variable only. The resolution call, the two log messages' text, the equality comparison and the exception handling all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests of the local-host check, if there are any, should still pass unchanged. A test that compares a name resolving to the local address against one that does not would confirm the method's results are unaffected.